In the form screens, the counter that tracks how many image components have been handled before the form submits is named `tempCount`. The name hides its role: it decides when `submitForm` runs and which index `callImages` gets next. Rename it to something descriptive across every screen that uses this image-submission flow, keeping behaviour identical, so the logic reads clearly.

In this activity, `tempCount` is a field that starts at 0. `NextAction` resets it on every call. `createImageAsync` increments it once per image and points the image's URL at its local file. When the counter equals `imageCount`, it calls `submitForm`; otherwise it calls `callImages(tempCount)`, so the counter is both the completion check and the index of the next image. Nothing about "temp" says any of that, and the inline comment has to explain it. I'll rename the field to `processedImageCount` and update the reset, the increment, the equality check, the `callImages` argument and the comment that mentions it.

The same field and the same `createImageAsync` pattern appear in `FormFragmentActivity` and `DynamicViewFragmentActivity`, including their doc comments. I'll rename those too so the three screens stay consistent; a rename in only one would make the shared pattern harder to follow. This is purely a rename. The comparison stays `==` and the reset point stays where it is, and no logic changes. I'm not adding tests for it. Compiling is the real check, plus a quick search to make sure no other reference to the old name is left, for example in subclasses or reflection-free string logs.